The key for a post-like row is built by hand in two places: when a lover is stored and when server lovers are turned into rows. If the two ever drift, the same like gets two different keys and can be duplicated or missed. The key should come from one definition that both use. The field's doc comment on PostLove also describes the key wrongly.

Right now putPostLover builds the key inline as "" + postId + "_" + loverId. UserInfo.to builds the same string separately for each lover. The leading "" exists only to force string concatenation. The "_" keeps keys unique, so 12 and 345 can't collide with 123 and 45. The PostLove field comment claims the key is "" + postId + userId, with no separator, which is wrong. Nothing ties the two builders together, so one edit to either could silently split the key space.

I'll add a public static loverKey(postId, loverId) on PostDbMgr. That class owns the like rows, and UserInfo can import it, which avoids adding a separate helper class. The explanation of the separator moves onto that method. With a typed first argument, postId + "_" + loverId concatenates correctly on its own. UserInfo.to and the PostLove comment should both point to loverKey. A test should pin that the 12/345 and 123/45 pairs give different keys, and that UserInfo.to produces the same key as putPostLover for the same pair.